Once request results reach activities that are not in the foreground, CmtGzActivity will close its progress dialog and toast "网络异常" for any request's reply or failure, even another screen's. It should react only to the result of its own request, so the dialog and error message stay accurate.

Today CmtGzActivity calls dismissProgressDialog at the top of onHandleReceiver, before checking requestId against mReqId. In onHandleReceiverFailed it dismisses the dialog and shows the "网络异常" toast without checking requestId at all. That was tolerable while BaseActivity registered its receiver only between onResume and onPause. BaseActivity now registers in onCreate and keeps the receiver until onDestroy, so this activity also hears results of requests it never made. Those can come from a screen on top of it, or from another request of its own while its main one is still pending.

The fix is to move the dismiss inside the requestId == mReqId branch and to guard the failure handler with the same check. Then an unrelated reply leaves the dialog open and shows no toast. I match on mReqId instead of relying on the base class's mResumed flag. Resumed state says nothing about which request the result belongs to, and it stays private to BaseActivity anyway. The base still shows its own service or network error toast only while the activity is resumed, and it still calls onHandleReceiverFailed, so my guard is what keeps this screen quiet. CmtPtActivity already has the same treatment. Other subclasses probably need a look too.

A test should send a success and a failure with a foreign requestId and check that the dialog stays up and no "网络异常" toast appears. It should then send results with mReqId and check that both of those still happen.